Comments in the composable lambda bodies refer to the composer and its methods by unclear short names (yi3, S, V) that appear nowhere in the code. They should use the real names, ComposerImpl, shouldExecute and skipToGroupEnd, so readers can follow them without guessing.

In this lambda, skippable is computed as (changed & 3) != 2, and flags keeps only bit 0 of changed. The composer is then cast to ComposerImpl. If composerImpl.shouldExecute(skippable, flags) is true, the label text from R.string.cloud_net_edit_local_url is emitted; otherwise nothing is emitted. The comments around this call describe it with the letters S and V and the type yi3. The code itself calls shouldExecute and casts to ComposerImpl, so those letters point at nothing a reader can find. That mismatch is the whole problem.

I am only rewriting comment text, not behaviour. The else branch is said to call skipToGroupEnd, so I should confirm that it really does before naming it. The same stale wording sits in the sibling lambdas for the cloud provider settings screen, and I am correcting those in the same pass. A later grep for yi3 and for bare S or V in comments across the other ComposableSingletons classes would probably turn up more. Since nothing executable changes, no test applies. A build check is enough to confirm that the comment edits broke nothing.